When the bot is told to go to a special map that can only be reached by using a particular item, and the bag does not hold that item (map 163 needs item 833), it should wait. It should not use any item or change maps. Otherwise it probably wastes items or ends up somewhere unintended.

Some maps in `navigateTo` are reached by using a specific item rather than by walking. Map 163 goes with item 833. I need to check what the code does when that item is missing. Probably it still issues a `USE_ITEM` with whatever it finds, or it falls through to the general travel path and changes the current map. I want the missing-item case to stop early: no item use, and `Class_ap.Class_ao` left as it was. The path where the bag does hold the item should stay as it is. I don't want to replace the lookup with something looser, like any travel item.

The test calls `navigateTo(163, 0, -1, -1)` with a bag lacking 833. It pins two things: the count of `USE_ITEM` actions is unchanged, and the current map is unchanged. Around the call it sets `Class_ah.Class_hi` to false. The meaning of that flag is unclear, but the test needs it off for this call. It then sets it back to true, so the other navigation tests still see the state they expect.